The photo screen's crop flow uses the bare number 69 as the request code, both where cropping starts and where the result is handled. That makes it unclear where the value comes from, and the two places can drift apart. The code should tie the value to the crop library's own request code, with no change in behaviour.

Today `actionCrop` sets the field `requestCode` to the literal 69 before starting UCrop. `onActivityResult` then adds `name` to `arrPhoto` and notifies `adapterPhoto` only when the result is `RESULT_OK` and the code equals 69. The number is the code the crop library uses for its result. Writing it by hand hides that link, and the comment repeats the magic value. I would rather refer to `UCrop.REQUEST_CROP` in both places, and in the comment, than add a private constant of my own. The library constant is what the cropper actually reports back. A local copy would still leave it up to us to keep it in line with the library's value.

This only has to be a refactor. I expect `UCrop.REQUEST_CROP` to equal 69, but I still need to check that in the library version in use, because if it differs the result check would stop matching. The same tidy-up is going on elsewhere, where vague names like `p`, `vv`, `param` and `i` are being renamed. A test should pin down that a successful crop still appends the generated file name exactly once, and that a cancelled result adds nothing.